The boolean visibility helpers in the core presentation binding adapters are being renamed, from setVisibility and setInvisibility to setVisible and setInvisible. The item bindings for the endless itinerary still call the old names. They need to call the new ones so they compile and keep toggling views as before.

In the day card binding's executeBindings, when dirty flag 0x3 is set, dotIndicator's visibility is driven by dataSelected through BindingAdaptersKt.setVisibility. Right beside it, the card colour and the weekDay and day texts are set. The adapter helper is being renamed to setVisible, and setInvisibility becomes setInvisible. Every generated-style binding impl that calls the old names must follow, or the build breaks. The call site only changes its name. The arguments, the dirty-flag condition and the surrounding calls stay as they are. Keeping an alias under the old name would avoid touching callers, but one clear name is preferable to two.

The other item bindings need the same swap: transport, transport invite, departure, arrival and activity. Arrival matters most because it uses both variants: arrivalUpdateEta goes through setInvisible and the loading ProgressBar through setVisible. Any remaining callers, probably including layout XML attribute names, still need a look. A test should check that dotIndicator is shown only when selected is true.